The measurement fragments do not build cleanly against the current support library and our own dialog class. The action bar setup calls methods with unclear one-letter names. The reconnect dialog's listener overrides methods whose names differ from fragment to fragment and may not match `ConfirmDialog.DialogClickListener`. I want the blood-sugar connect screen and its sibling fragments to use the real, readable API names, so the code compiles and can be maintained, with no change in behaviour.

In the blood-sugar connect fragment, the action bar setup first calls `setCustomView`. It then calls `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `d(true)`, and, if the custom view already has a parent, casts that parent to `Toolbar` and calls `b(0, 0)`. The comment above the inset call says its purpose is to zero the content insets, so `b` should be `setContentInsetsAbsolute`. Likewise `a(int)` is `setDisplayOptions` and `d(boolean)` is `setDisplayShowCustomEnabled`. The reconnect `dialogListener` overrides `onPositiveClick`/`onNegativeClick`, but the weight fragment uses `onPositive`/`onNegative` for the same interface. Because of `@Override`, those names cannot all be right. I'll treat the listener as `onConfirm`/`onCancel` and the dialog factory as `create()` instead of `build()`, though the `ConfirmDialog` class itself still needs a check.

I could add alias methods in `ConfirmDialog` to keep the old names working. That would only keep the inconsistency alive, so every caller gets renamed instead. The same edits are needed in the urinalysis, blood-sugar measure, weight measure and weight connect fragments, including one `AlertDialog.Builder` chain in the blood-sugar measure fragment that also uses the unclear names. Behaviour has to stay the same. The null and parent guards stay as they are. Confirm still dismisses the dialog and calls `onDeviceConnected(null)` when the activity exists. Cancel still dismisses the dialog, then calls `onDeviceStateChanged` and `captureState`. A test should check that the project compiles, and that pressing each reconnect button triggers the right callback. It should also check that the custom title spans the full toolbar width.